The audio list activity passes bare integer literals where the Android API expects named flags: the service-binding flag in onStart and the toast duration when track info can't be loaded. Readers have to guess what "1" means. Replace them with the framework's named constants so intent is obvious.

In Audio596680.onStart, when serviceBound is false the activity binds to AudioService with a flags argument of 1. In the track-info failure path it shows a toast with duration 1, and a nearby comment has to explain that 1 means Toast.LENGTH_LONG. These values are correct, but they are opaque. Context.BIND_AUTO_CREATE is 1 and Toast.LENGTH_LONG is 1, so swapping in the named constants leaves behaviour exactly as it is. That is why I prefer this to keeping the literals with more comments. The same cleanup is happening in the sibling audio player activity and for the styleable indices in AspectRatioImageView.

The leftover "1 is Toast.LENGTH_LONG" comment becomes redundant and can probably go. I should check that Context is imported in this file. No runtime behaviour changes. A test could at most confirm that the service still binds and that the failure toast still shows with the long duration.